PageSelectActivity no longer matches the current BaseDialogActivity. It still extends a generic form of the base class and overrides hooks under old names, so it fails to compile. It should build again and keep behaving as it does today.

PageSelectActivity declares itself as BaseDialogActivity<PageSelectBinding, MediaHistoryViewModel>. It overrides initView, provideViewModel and viewBinding. The sibling activities I'm updating alongside it all converge on a non-generic BaseDialogActivity whose abstract hooks are initViews, viewModel, createBinding and pageName. That includes CalculatorActivity, MediaPickerActivity, AboutActivity, MusicTimerActivity, DatePickerActivity and WithdrawActivity. So this file probably fails to compile until it follows suit.

The fix is a rename, not a rewrite. I drop the type arguments, rename initView to initViews, provideViewModel to viewModel, and viewBinding to createBinding. pageName already has the right name, so it stays as it is. The return types stay MediaHistoryViewModel and PageSelectBinding. The lazily inflated binding field and the rest of the body, including onResume, are unchanged.

One thing I need to check is the override viewModel() returning the property viewModel. Having a function and a property share a name is legal in Kotlin, and AboutActivity and MediaPickerActivity already do it.

A compile plus opening this screen is the real check. The screen should still inflate its binding and apply the screen orientation from initViews.